In the document list adapter, getView copies its final position parameter into a separate local called index. It then uses index for the view tag, for the fold-state checks and updates in the touch handling, and for the handler message argument. The copy adds nothing, because position is already final and can be captured by the inner listeners. It belongs with other leftover temporaries being cleaned up across the codebase. The wanted result is the same behaviour with the redundant variable gone, so the method is easier to read.

In getView the parameter is already declared final int position. The first statement then copies it into final int index, and every later use except the bean lookup goes through index. Those uses are the string tag set on convertView, the isOnfold checks on listdatas inside the touch logic, the setOnfold(true/false) calls, and msg.arg1 on the HANDLER_LAYOUT_SUB message. The method body itself already reads listdatas.get(position) to fetch the bean. So the code now refers to the same value under two names, which invites a reader to wonder whether they can ever differ. They cannot, because both are final and assigned once.

The fix is to delete index and use position everywhere. I keep position rather than keeping index and renaming the parameter, because position is the conventional name in an adapter's getView and is already used for the bean lookup. Anonymous listener classes can capture position directly since it is final, so no extra copy is needed for capture. There is no edge case around view recycling. The captured value is the one passed on that call either way, and the tag still gets reset on every call, so recycled views behave exactly as before.

Nothing else in the adapter needs to change. The handler still receives the same arg1, and the fold state is still read and written at the same list index. This is a pure refactor, so a test only needs to confirm unchanged behaviour. Tapping a collapsed folder item should set its isOnfold to true and post HANDLER_LAYOUT_SUB with arg1 equal to that row's position. Tapping it again should collapse it.